After a successful sign-up, the screen calls the onboarding navigation straight from composition, so every recomposition while the state is Success can trigger it again. Navigation to onboarding should happen exactly once when sign-up succeeds, so users don't get duplicate or glitchy transitions.

In SignUpScreen, the when branch for SignUpState.Success calls navController.registerOnBoardingRoute() directly in the composable body. Composition can run many times while the state stays Success, and navigating changes the back stack, which can itself cause recomposition. So the navigation side effect repeats for as long as that branch keeps being composed, probably pushing the onboarding destination more than once. The comment already says Success is final for this screen, so firing once is exactly what I want.

I'll move the call into a LaunchedEffect keyed on Unit. It runs once when the Success branch enters composition and not again on recomposition. That matches the finality stated in the comment, so I don't need a keyed or callback-based approach. If the state left Success and came back, the effect would run again, but the comment rules that out. I'll add the LaunchedEffect import and update the comment. A test should check that registerOnBoardingRoute is called once under forced recompositions while the state is Success.